The call classes do not agree on what to call the same things. The PSTN controller, the video call, the WebRTC session and the direct call session each use their own names for the same call-state broadcasts: no answer, media lost, answered, ended, network error and login response. They also use different names for the per-call caller context, caller location, record choice and pending ICE candidate stores. A broadcast or stored value may not reach the code that looks for it under another name. I want one shared name for each concept across every call type, with behaviour unchanged.

Today PstnCallController listens for BroadcastActions.NETWORK_ERROR and RECONNECT_RESULT. It ends calls with reasons CALL_ENDED, CALL_NOT_ANSWERED and CALL_CONNECTION_LOST. It emits CALL_RINGING, CALL_ANSWERED, CALL_CONNECTED, CALL_RECONNECTING and CALL_LOG_UPDATED. It reads the caller's context and location from AppConfig.callerContextMessages and callerLocations, the record choice from recordOptions, and queued ICE candidates from pendingIceEntries. Other classes describe the same events differently. VideoCall uses NO_ANSWER and AppConfig.contextMessages. DirectCallSession uses NO_ANSWER and NO_MEDIA. WebRtcCallSession uses CALLEVENT_LOGIN, CALLEVENT_REMOTE_ANSWER and CallEventTypes. Even onNetworkError logs "CSCLIENT_NETWORKERROR receieved" while it compares against NETWORK_ERROR, so the code's own text already points at a different name.

The real hazard is that two names for one concept either duplicate a value or hold different values. If the signalling layer stores a caller's context under one AppConfig map and this controller reads another, the callog_caller_context_message field is probably never filled. Likewise, a UI receiver registered for one "no answer" action would miss a broadcast sent under a sibling name. I want one vocabulary, shared by every call type.

I am choosing the CSCLIENT_/CSCALL_ family for broadcasts, since the existing log text already uses that style. Examples are CSCLIENT_NETWORKERROR, CSCLIENT_LOGIN_RESPONSE, CSCALL_NOANSWER, CSCALL_NOMEDIA and CSCALL_CALLENDED. For the maps I am using callContexts, callLocations, callRecordOptions and inCallIceCandidates, and the same for hold events through CallIntents. I could add alias constants that point old names at new values. That would keep both spellings alive, and the next class would pick the wrong one again. A straight rename across all users is cleaner, and the compiler reports any reference I miss.

Strings are compared with equals in several places, so each pair has to move together. In endCall, the reason passed in and the branch it is matched against must be the same constant, or an unanswered call would log no zero duration and send no no-answer broadcast. The IntentFilter and the onReceive branch must both switch, for the network error action and for the login response. Otherwise the receiver would register for one action and test for another, and the reconnect flush of queued ICE candidates would silently stop. The two places that copy caller context and location into the call log must read and remove from the same maps. The registration comment about "callStartResfailure" also needs to match what onReceive really does, and I need to check that against the full handler.

BroadcastActions and AppConfig need the new names declared and the old ones retired. CallIntents replaces CallEventTypes where it is imported. VideoCall, WebRtcCallSession and DirectCallSession are being updated in parallel. Every UI or service receiver that registers for these actions, and whatever fills the AppConfig maps, probably needs the same rename, and I still need to look at each one. A leftover literal string in a receiver would not be caught by the compiler.

A test should check that the action sent when the no-answer timer fires is the one the call screen registers for. It should check that a media-loss end and a normal hang-up each update the duration the way they did before. It should confirm that caller context stored for a call id ends up in the log row and is removed from the map afterwards. It should also check that a login response after a send failure flushes pending ICE candidates.